The forum module's home page shows the category nav and post titles, but each post's reply and like counts, and probably its avatar and images, come out empty. The site sends these under its own key names, which the app does not read. The counts should appear on the home list.

The test for the forum home in TiebaHomeFragmentTest only waits for the post title "Lost cat near the park" and the nav item "Pets". After that it checks that the tlist request was made and clicks the category. It never looks at the counts. In PostResp, the reply and like counts are mapped by field names, replyCount and upCount, but the site answers with "reply" and "zannum". The uploader comes as "louzu" and the images as "imgGroup". The nav entry's name comes as "typename". So Gson leaves those fields empty. I am mapping the site's keys onto the model fields with annotations, rather than renaming the fields, so that getters and callers stay as they are. The avatar and image list are probably not always the same shape. I keep them as raw JsonElements and parse them in the getters through JsonParser2, so a shape that does not fit gives an empty value instead of a failed parse.

Besides PostResp, NavFuncResp needs "typename" as an alternate key for name. The test should pin the counts down. It should wait until the stubbed post's reply and like counts, "14" and "29", are shown, together with the title and "Pets". I am also updating the class comment to say that the home lists posts with their counts.